The button content in the mood history screen still draws on its own one-off label content and on the old location of the app's icon set. The date picker code now keeps its shared button and title content in one place, and the icon set lives in a different package. The scopes button and the picker button should show the same shared date picker content as the date picker dialogs, and the icons should come from the icon set's current home. The goal is to keep one copy of that content so the labels stay consistent.

`ButtonContentLambda` implements `z7.e_2` and sends each case to a private static method: `scopesButton`, `expandToggleIcon`, `viewModeIcon` and `pickerButton`. Each method first checks `(changed & 3) == 2 && composer.x()` and calls `composer.L()` to skip. Otherwise it composes its content and returns `m7.A_2.a`. The scopes and picker buttons pass `ComposableSingletons.scopesButtonContent` and `ComposableSingletons.pickerButtonContent` as the content lambda, with the flags 805306368 and 510. So their label content is defined apart from the date picker's own content. The `AppIcons` import still points at `app.icons`, while the date picker code now reads `icons.AppIcons`.

I'll point the scopes button at `PickerComposables.dateScopesDismiss` and the picker button at `PickerComposables.dateDismissButton`. The names suggest these are the dismiss contents used by the picker dialogs, so this probably keeps the labels identical. I could instead keep the local singletons and copy the text into them, but the dialog classes such as `n_2` and `x_2` already read from `PickerComposables`. Sharing that holder is one way to stop the two copies drifting apart. The `AppIcons` import moves to `icons`.

I'll also widen the four helpers' return type from `m7.A_2` to `Object`, since the lambda's entry point returns `Object` anyway. They still return `m7.A_2.a`, and their skip logic stays the same. Other files that referenced the old singletons or `app.icons.AppIcons` still need a look, and the old singletons may be removable once nothing uses them.

A test should pin down that the scopes and picker buttons render the same content as the matching date picker dismiss buttons. It should also check that the expand toggle and view mode icons still resolve from the relocated icon set. Finally, it should confirm the skip path still skips when `changed & 3` equals 2 and the composer allows skipping.